In a chat, tapping a photo or a video in a message currently doesn't take the user anywhere useful. A photo should open in a full image view, and a video should open in a player with a play control. Back should return the user to the conversation.

The messenger test already opens Lev's chat with Sasha. It checks that the screen lists the photo placeholder "[Фото в сообщении]", the "[▶ Смотреть видео]" and "[▶ Прослушать аудио]" buttons, and five "Отправлено)" marks. It never follows those buttons, though, so nothing pins down where they lead. The media route now renders images as "(image: Изображение)" and videos with a "[Воспроизвести]" control, and the new MediaTest covers that screen on its own. What is still missing is the hop from a chat bubble to that route, probably by opening something like media?url=…&type=image or type=video from the bubble's tap handler.

I extend the existing chat test rather than writing a separate one, because the setup with five sent messages is costly and already in place. The flow is: tap the photo, see the image viewer, go back; tap the video, see the play button, go back. Going back each time matters. The next assertions fetch Sasha's five messages and then wait for the read receipts, and they need the user to be back in the chat for the receipt count to mean anything. The audio button's route is already covered by MediaTest through type=voice, so I leave it out here.